Several adapters and activities resize bitmaps through scattered helpers, each with its own name: BitmapUtil.resize, BitmapUtil.scaleBitmap and ImageUtil.scaleBitmap. We want every thumbnail resize to go through one shared helper, so scaling behaves the same everywhere and the old duplicate helpers can go.

Right now DateGridAdapter decodes each photo with inSampleSize 10 and then resizes it to 120x120 using selnotia.fromzjtxpost.util.BitmapUtil.resize. The photo-adding activities and ImageGridAdapter reach the same kind of result through different helpers, so there are several resize routines that probably do about the same thing. I'm moving all callers onto BitmapUtil2.resize in selnotia.log. Its signature is bitmap, width, height, which is the one this adapter already uses. Here that means only the import and the one call change. The 120x120 target, the decode options and the log line stay as they are.

The same switch has to happen in ImageGridAdapter and in AddPhotosActivity and AddPhotosNewActivity, which each carry their own related renames. I still need to check that BitmapUtil2.resize handles a null bitmap the same way the old helper did, because decodeFile can return null here and this adapter doesn't check for it. A test should pin down that a decoded photo comes out as a 120x120 bitmap.